The whine screen in WhineActivity shows its title and music view, but no grid of whine sounds. That call is commented out with a note that it waits on another piece. Users should be able to tap a sound there to select it and toggle its playback.

Right now InitViews in WhineActivity calls onInitTitle and setMusicView. The grid call sits in a commented block with a WAITS note, because onWhineData in the widget file did not exist yet. That composable is now being added. It is a four-column LazyVerticalGrid over WhineManager.tools and renders whineItem for each tool. Its selection parameter is called select and takes a State<MusicTools?>, not a Boolean. whineItem changes in the same way.

So I can't just uncomment the old block. Its named argument was selectWhine, and the new signature calls it select. I need to import onWhineData, drop the comment and the WAITS note, and pass select = WhineManager.selectWhine. WhineManager.selectWhine probably has to be a State<MusicTools?> for this to compile, and I still need to check that. The listener still calls WhineManager.selectMusic and then togglePlay. A test should check that tapping a grid item selects that tool and flips playState.